The search button on the messages tab only searches chat history. Users who want to find a person by name have to go somewhere else to do it. The messages search should let one typed keyword find both matching chats and matching users, with each kind shown on its own tab.

Today, msgSearchClick in MsgConversationsFragment opens SearchChatHisFragment directly through TerminalActivity.showFragment. The screen that opens can only search local sessions, so the user search has no way in from here. I am adding a wrapper page that puts one search bar over a view pager with two tabs. The first tab is SearchChatHisFragment, fed the session list from ChatManager. The second is UserSearchLatinFragment, which receives the keyword through its search view. The new page gets a static show(context) helper. The conversations fragment then calls that helper and no longer knows which page class sits behind it. The old import of SearchChatHisFragment goes away from this file.

There are edge cases to handle. The session list arrives through a callback, so I post the update to the UI handler, and I turn a null list into an empty one. Clearing the search only clears the chat tab. Cancel finishes the activity. This work also needs the new layout, the two tab title strings, and a check that UserSearchLatinFragment's mSearchView is reachable from outside. A test should confirm that tapping search opens the new page with both tabs, and that a keyword reaches each of them.